When a user opens the stock detail for an index such as POW00 (market type "05") from the launcher, its ranking page should list the index's constituent risers and fallers with their percentage moves. Today nothing exercises this path end to end, so the ranking page for an index can break unnoticed. We want it to load and show the names and percentage changes from the test market data.

The launcher quote tests open a fragment by name with a config bundle. They find a child fragment and wait until its view's texts match an expected prefix, as the existing quote test does after a sell order at the bid. An index detail goes through the same "StockDetail" opening, and its ranking page is a RankingFrame (UpDownRank). Nothing drives that page against the fake servers yet, and it probably depends on the market data answering the ranking query. The other, unseen files likely supply that data and whatever the frame needs under the test host. I build the config with stocks("POW00") and set marketType to "05" on the first STKItem so the detail is treated as an index, not a stock. Then I locate the RankingFrame with child(...). The test asserts only a prefix of the rendered texts, in order: MediaTek 0.98%, GlobalWafers -1.33%, Hon Hai 0.95%, Taiwan 50 ETF 0.59%, then TSMC 0.86% twice. A prefix keeps the check stable if more rows follow. The expected prefix lists the TSMC entry twice, so I pin it as it is.